The build is broken around the frequency-counting report and saved node filters. The frequency counter still refers to an int-to-int map class, a frame helper, label fields and hand-range methods that the rest of the project no longer provides. The node-filter loader asks it for read/has accessors for each property key that do not exist either. I want the counter to compile and behave as before against the current APIs, and saved node filters (enabled, street flags, hands, seed, equity bounds, input, all-in, position, chained filter) to load again. Range files ending in the serialized extension should also be recognised.

Right now FrequencyCounter keeps its tallies in a collections.intmap.IntToIntMap and opens its result table through CardRenderer.showInFrame. It walks the label tree through labels.ids, picks a hand strength with labels.index.id, and fills hand strengths by calling assignCards and evaluate on the hand range. None of these names fit the current codebase any more. The label tree exposes its children as indexes and its position as state.turn, the hand range offers setCards and totalWeight, and the frame helper and drawCard now live on MainTabs, which other callers such as CardRowView and ColorBarPanel are to use as well. So this is a mechanical follow-up to renames elsewhere, not a change in how the report is built.

For the counts map I'm switching to Trove's TIntIntHashMap rather than writing another small primitive map. It keeps int keys and values unboxed, as the old map did. One thing still to check is what the old map returned for a missing key. I believe Trove gives 0 by default, and any increment-style use of counts depends on that matching. The four loops over the label tree, in the payoff aggregation and addRows, just need ids replaced by indexes. The modulo spread of the row into payoffs and the division by sum stay as they are.

NodeFilter.fromProperties is the other half. It calls a pair of accessors per optional key, one for containsKey and one for get, and neither pair exists. The keys are plain string constants, so the has/read split adds nothing. One static method per key, returning the same literal, serves both the check and the read. I'm giving each method the same unused char[] parameter the unshiftN helpers take, so call sites look the same as the neighbouring lookups. The max-equity bound I'm leaving as an inline "maxspr" literal in NodeFilter rather than adding another accessor. The min-equity accessor returns "minspr", which looks like an odd name for an equity bound. But the string has to match whatever toProperties writes, so I'll check toProperties rather than rename it. I'm also adding the ".ser" suffix the drop handler needs to spot serialized range files.

There are edge cases to watch. handStrengths is now indexed by labels.state.turn instead of labels.index.id, so I need to confirm that value is always within the array size, which comes from the zip entries. Otherwise the report throws on some nodes. totalWeight replaces evaluate as the per-card hand strength, and I should confirm it still returns a comparable weight rather than a normalised probability. If it doesn't, the payoff numbers shift. The fallback branch that fills handStrengths with 1.0 stays as it is. The rangeWeights.get call in addRows still unboxes without a null check, which is unchanged here.

Other files need to line up too. StateTree and ExitConfirmListener now take their labels from FrequencyCounter.unshiftN, so those helpers must stay public and static. Any remaining callers of the old read/has accessors or of CardRenderer need finding across the project.

A test should round-trip a NodeFilter through toProperties and fromProperties, with and without the optional seed, equity, all-in, position and next entries. The loaded filter should equal the saved one. Another test should build a small label tree and check the rows addRows produces and their percentage formatting, and check that a node whose state.turn is at the array boundary doesn't throw.